The rail checkout confirmation header's "back to home" row is written against helpers with meaningless names, such as Alignment.Companion.i(), Arrangement.INSTANCE.b(), Dp.g(...), PaddingKt.j(...), SizeKt.t(...) and Updater.b(...). Nobody can tell from reading it what alignment, arrangement, padding or node setters it uses, so it cannot safely be reviewed or edited. It should be rewritten against the public, named Jetpack Compose API, in line with the other screens being cleaned up the same way. It must keep the same layout, group structure and behaviour: the back arrow with its "Back" description, the 14 dp gap, and the label.

Right now the singleton lambda builds the row by hand. It takes a vertical alignment from Alignment.Companion.i() and an arrangement from Arrangement.INSTANCE.b(). It makes Dp values with Dp.g and pads the modifier with PaddingKt.j(modifier, 48dp, 14dp). It reads the key hash through ComposablesKt.getCurrentCompositeKeyHash. It gets the node factory and setters from ComposeUiNode.Companion through a(), e(), g() and b(). It writes into the node with Updater.a and Updater.b, and it wraps the composer with SkippableUpdater.a(SkippableUpdater.b(...)). The calls themselves work. The problem is that none of the names say what they do, and the comments are the only guide.

My plan is to map each call to the Compose name it probably stands for. That gives Alignment.Companion.CenterVertically, Arrangement.Center, the Dp constructor, modifier.padding(horizontal, vertical), composer.compoundKeyHash, ComposeUiNode.Constructor, modifierMaterializerOf, and Updater<ComposeUiNode>(composer) with set(...) for SetMeasurePolicy and SetResolvedCompositionLocals. The key hash uses SetCompositeKeyHash. The vector comes from ImageVector.vectorResource, the spacer from modifier.width(Dp(14f)), and the text alignment is passed as TextAlign.Center directly instead of through TextAlign.h. The imports change to match, and ComposablesKt is no longer needed. I could swap in the higher-level Row composable instead, but that would change the group keys and the structure the comments warn about. So I keep the hand-written start/end groups, the applier check and the node creation exactly as they are. Only the names change.

There is one real behaviour point to check. The compound key hash check currently calls inserting, rememberedValue, updateRememberedValue and apply on the updater object. In the named API those are composer members, so the condition and the apply call move onto composer itself. The logic stays the same: write the hash only when inserting or when it differs from the remembered value. I also need to confirm the argument order of PaddingKt.j, so that 48 really is horizontal and 14 vertical. I need to confirm that Arrangement.INSTANCE.b() is Center and not some other horizontal arrangement. And I need to check that the i() alignment is CenterVertically. I'll check each against the library before I commit to it.

Some local names stay misleading, such as setColor holding the key hash setter and backgroundModifier holding RowScopeInstance. They are unclear, but I'm leaving them alone so this stays a naming sweep of the API calls. The bit masks, group keys such as -1323940314, and the trailing default masks on Image and Text stay as they are. The same sweep is already running across the seat preference screen, the sort/filter tab layout and the rail ticket tab content. Those files move to skipping, skipToGroupEnd, isTraceInProgress and similar names. Any remaining helpers in this file should follow the same convention.

Edge cases mostly concern typing and overloads. Updater and SkippableUpdater need the explicit ComposeUiNode type argument to infer correctly. ImageVector.vectorResource must resolve to the composable overload that takes the resource id, the composer and the changed flags. The padding call must not fall through to the all-sides overload.

For testing, a Compose UI test on the header should check three things. The back arrow is shown with content description "Back". The back text sits 14 dp to its right. The row has 48 dp horizontal and 14 dp vertical padding, with items centred vertically. A recomposition check, where the header is recomposed without input changes, should show no crash from unbalanced groups and no extra key hash writes. A plain compile of the module already catches most wrong mappings.